The order settings dialog sends the wrong mode and start time. On submit, the "0201" request carries the previously stored values rather than what the user just picked, so their changes are silently lost. The request should send the dialog's current mode and start time.

Today `onClick` dismisses the dialog and builds the comma-joined param from four values. Level and time come from `levelBar.getCurProgress()` and `timeBar.getCurProgress()`, which are the live UI values. Mode and start time, though, come from `owner.mode` and `owner.startTime`. Those are probably the stored values, not the in-dialog selection. I could write each pick straight into `mode` and `startTime`, but then cancelling the dialog would still change the stored state. So I read the owner's pending `tempMode` and `tempStartTime` instead, and I still need to confirm the owner keeps those up to date as the user edits.

The start time looks like a four-digit value such as "0705", so I update the example in the comment to match. I also need to check that the leading zero survives however `tempStartTime` gets built. A test should pick a mode and a start time, submit, and assert that the param passed with "0201" is tempMode, level progress, tempStartTime and time progress, in that order.